ItemDiffCallback's overrides are named a, b and c. That hides which DiffUtil.ItemCallback contract each one fulfils: content equality, item identity, or change payload. The methods should carry DiffUtil's real names so readers and maintainers can see what each callback decides when the list diffs.

ItemDiffCallback extends DiffUtil.ItemCallback with three overrides whose names give no hint of their role. a casts both items to ListItem and compares them with equals, so it is the contents check. b compares the two ids through l_2.b, so it is the identity check. c builds a payload that the comment says comes back only when both items are DocumentsData, and null otherwise. I am renaming them to areContentsTheSame, areItemsTheSame and getChangePayload, matching the contract. RadioItemDiffCallback gets the same treatment at the same time.

The bodies stay untouched, so behaviour should not change, including the null payload for any pair that isn't two DocumentsData items. The unclear helper l_2.b stays as it is; renaming that is a separate step. Because each method keeps @Override, the compiler will reject any name that doesn't match the superclass, so that is the main check. I still need to look for callers that use the old short names directly. A test should pin the mapping: equal ListItems count as same contents, matching ids count as the same item, and a non-DocumentsData pair gives a null payload.